Messages that have eleven or more substitution values come out wrong. A placeholder such as "%10" is partly consumed when "%1" is replaced, so it shows the second value followed by a stray "0" and never its own value. This affects the message helpers, the clean variant and the multi-line formatter. Each placeholder should receive its own value however many values a caller passes.

Right now every formatter walks `variables` from index 0 upward with a manual counter and calls `replace("%" + i, ...)`. Replacing "%1" first also matches the prefix of "%10", "%11" and so on. By the time index 10 comes up there is no "%10" left to find, and the output holds the colored v1 followed by a literal "0". The same loop appears in the lines formatter, `message` and `clean`, so all three need the fix. Reversing the order solves it: with indices descending, "%10" is handled before "%1" can consume it, and any longer placeholder is always replaced before its shorter prefix. I considered regex or token parsing, but it adds complexity for no benefit, and a reverse index loop keeps `String.replace` and the current coloring exactly as they are.

Tests should check that "%1 %10" with eleven values gives v1 and v10, each wrapped in the color, through both `message` and the lines formatter. They should also cover normal small cases: arrow coloring, `usage`, the blank line after lines output, and `clean` producing no arrow.